Replying to another collector's reply on a community thread has no test coverage. When I open a normal thread, tap an existing reply and send a response, it should go out as a reply to that person. The input hint should read "回复  藏友<uid>:", and the new row should appear in the list with that prefix. The reply count should update, the stored post should record the target user and post, and that user should get a notification. Pressing send with nothing typed should only show "请说点什么吧！" and send nothing. These paths break easily and should be checked end to end.

The thread detail screen, NomalThreadContentActivity, already has tests for opening threads and for following the heart link to LiuLanQiActivity. Nothing yet exercises the reply-to-a-reply flow. In that flow, tapping a row's post_message field aims the zm_et_msg input at that row's author, and zm_send_post submits. I want one test that walks this flow through the real screen against the in-process server store, so regressions in hint text, payload fields or notifications show up.

I seed the store directly. I create an author, a first replier and a thread, then insert an earlier post from the first replier with empty touid and topid. After that I log in a third account. I check the empty case first: clicking send on a blank input should produce the toast "请说点什么吧！". I take the row from the list adapter at index getHeaderViewsCount(), so a header on the post_arr ListView can't shift the index. Clicking that row's message should set the input hint to "回复  藏友" plus the replier's uid. The account was created with an empty third argument, so I expect the display name to probably fall back to "藏友" plus the uid; that format still needs confirming against the adapter code. I build the expected strings from the variable rather than hardcoding the uid.

After typing and sending, I wait with AppRun.until for the list rows to contain the prefixed message, then check that "2条回复" is on screen. On the server side I look up the post by tid and my uid. It must carry the message, touid equal to the first replier, and topid equal to the earlier post's pid. Exactly one "post"-kind news row for that replier and pid must exist, so a duplicate notification fails. The test only needs the EditText import added; the existing rows helper covers the list text.